The prism task solvers (cuboid, square prism, hexagonal prism, triangular prism and others) still sit on their own prism-specific base class and use the right-triangle solver under its numbered "2" name. Two parallel names for the same concepts make it unclear which base class and which triangle solver are the real ones, and new shapes risk building on the wrong one. All prism solvers should build on the shared shape task base and use the single canonical triangle solver. Solving and bounds behaviour must not change, so existing prism tasks keep giving the same answers.

Right now `Cuboid` extends `PrismTaskBase` and keeps a `spaceTriangle` field typed as `TriangleSolver2`. That right triangle has the height and the base diagonal as legs and the space diagonal as hypotenuse. It is built lazily with `new TriangleSolver2(ShapeType.RightTriangle, store)`, where `store` maps `TriangleQuantity.SideC`, `Alpha` and `Beta` from the cuboid's `SpaceDiagonal` and two angle entries. On reuse it is reset with `clearAll()`. The bounds code also makes short-lived `TriangleSolver2(ShapeType.RightTriangle)` instances in several branches, such as `SpaceDiagonal`. It fills them through `setCell(spaceKey(...).ordinal(), ...)` so the shared `spaceTriangle` is left alone. `SquarePrism`, `HexagonalPrism` and `TriangularPrismSolver` follow the same pattern with their own field and helper names.

The problem is naming, not logic. The prism solvers hang off a prism-only base while the rest of the shape code uses the general shape task base. They also call the triangle solver by a suffixed name, as if a second, competing version existed. I want one base class and one triangle solver name across the prism family, so readers and future shapes have a single obvious choice.

I will point each prism solver at `ShapeTaskBase` and use `TriangleSolver` everywhere `TriangleSolver2` appears. That covers the field types, the local variables in the bounds branches, the lazy construction, and Javadoc such as the equilateral-base comment in `TriangularPrismSolver`. An alternative would be to keep `TriangleSolver2` as a thin subclass or alias, or leave `PrismTaskBase` as an empty subclass of the shape base. Both would keep the duplicate names alive and postpone the confusion, so a direct rename at every use site is cleaner. No logic in the case branches changes. Every `setCell` call, every null check on `baseDiagonal`, `spaceDiagonal`, `height` and the two angles, and every `spaceKey` mapping stays exactly as it is.

The risk is in the signatures. `TriangleSolver` must offer both constructors used here: one taking only a `ShapeType`, and one taking a `ShapeType` plus a data store. It also needs `setCell` with an ordinal index and `clearAll`, all with the same semantics `TriangleSolver2` has now. Likewise, `ShapeTaskBase` has to supply whatever the prism solvers inherit from `PrismTaskBase`, such as abstract methods, the `data` store and bounds helpers. If any overridden method differs in signature, the subclasses would probably fail to compile, or worse, silently stop overriding. I still need to check that before relying on the change.

Beyond the four solvers named above, other prism classes probably reference `PrismTaskBase` or `TriangleSolver2` too, so I need to search the whole project. The old base class and old solver class then need deciding on: delete them, or fold their contents into the targets. Any imports or factory code that names them must be updated in the same step, or the build breaks.

For tests, the key point is that behaviour stays identical. For a cuboid, I would set known inputs, such as the space diagonal and the angle against the base, and check that the derived base diagonal and height match what they are today. I would also pin the computed bounds for the `SpaceDiagonal` and angle branches, since those paths create fresh triangle solvers. A test that reuses one cuboid instance for two different derivations would confirm that `clearAll` still keeps earlier inputs from leaking into the next result. Similar checks on the square, hexagonal and triangular prisms would cover the rest of the family.